The scanner's callback fails to build against the local-music item model, which names its fields differently: songName, singerName, hash, fileExt, filePath, fileSize, fileSizeText, status. Scanned files must come through with name, singer, hash, extension, path, size and upload state intact, so they can be stored and listed for upload.

When MusicScanner finds a file, it fills an item and passes it to listener.onMusicFound. It sets the extension, path, size, size text, md5, title, singer and upload state through setters named setExtension, setPath, setSize, setSizeText, setMd5, setTitle, setSinger and setUploadState. The item model now names these fields differently: fileExt, filePath, fileSize, fileSizeText, hash, songName, singerName and status. Its comment describes status as the upload state and type as the stored type (0 scanned, 1 uploaded). So the scanner has to call the renamed setters. Adding old-name aliases to the model would leave two names for the same data.

The mapping is one to one. The md5 goes to hash, the title to songName, the singer to singerName, and upload state 0 to status. The calls to setCreateTime, setDuration, setDurationText and setUploadProgress already match the model and stay as they are. Whether the scanner should also set type to 0 is left open. Any code that reads the old getters probably needs the same rename and still needs checking. A test should scan a sample file and assert that hash equals the computed md5, that filePath, fileExt and fileSize match the file, and that status and uploadProgress are 0.